The migration that moves licenses out of the old preferences DataStore is built against a custom cutover interface and the flat local license entity type. It should instead plug directly into the new store's DataStore migration list, so DataStore itself decides when to run the migration and when the old store is cleared. The legacy expiry value is an ISO-8601 instant string, and it has to be turned into the epoch seconds the new entries hold. Without that conversion, migrated licenses risk ending up with the wrong expiry.

Right now `LegacyLicenseMigration` implements `CutoverMigration<List<FlatLocalLicenseEntity>>`. It uses `hasLegacyData` to check for the legacy key, `migrateLegacy` to read the raw JSON, decode it leniently and merge it into the current list, and `clearLegacyStore` to wipe the old preferences. Each legacy entry becomes a `FlatLocalLicenseEntity` through `activeUtc.toDurationEpochSeconds()`. The store the migration feeds works on `LegacyFlatLocalLicenseEntity` lists and expects an androidx `DataMigration`. The legacy JSON carries the expiry as an ISO-8601 instant named `activeUntil`, so both the contract and the conversion have to change.

The contract already maps almost one to one onto `DataMigration`. `shouldMigrate` takes over `hasLegacyData` and still delegates to `hasLegacyKey()`. `migrate` keeps the read, decode and merge logic. `cleanUp` keeps the clear-and-log behaviour. DataStore only calls `cleanUp` after the migrated data has been written. If clearing fails, the key stays, `shouldMigrate` fires again on the next start, and the set-based dedup in `migrate` keeps the repeat run idempotent. I'll type everything on `LegacyFlatLocalLicenseEntity` and switch the conversion to `Instant.parse(it.activeUntil).epochSeconds` with kotlinx-datetime. A hand-rolled parse isn't worth it, because ISO-8601 offsets and fractional seconds are easy to get wrong. I still need to check that the decoded legacy entry class actually exposes `activeUntil` as a string, that `LegacyFlatLocalLicenseEntity` has the (productId, seconds) constructor I'm relying on, and that the store is wired with this migration in its migrations list now that `CutoverMigration` no longer applies.

One edge to keep in mind: `Instant.parse` runs after the `runCatching` that guards JSON decoding, so a malformed timestamp throws out of `migrate` instead of being swallowed. Tests should cover four things. A `Z`-suffixed and an offset timestamp should both map to the right epoch seconds. Duplicates across the current list and the legacy data should collapse. A missing key should return `current` unchanged. `cleanUp` should empty the legacy store so that `shouldMigrate` then returns false.